Wrapped text drawn with a y of -1 should be centred vertically on the screen. This goes wrong for some font kinds, such as the system-font kind, where the text ends up off-centre or not in the middle at all. Both the plain and the spaced wrapped-text drawing should centre correctly for every font kind.

In both wrapped-drawing paths in TextRenderer, a y of -1 means "centre it". The start row is computed as GameCanvas.height / 2 minus glyphImages[fontKind].getHeight() / 2 times visibleLines. That uses the glyph sheet image's height as the line height. For a kind drawn from the system font, such as KIND_A, there is probably no meaningful sheet, or its height is not the line height. Even for sheet kinds the whole image height may not match a single row, so the block lands in the wrong place.

My fix is to use lineHeight(fontKind) in both places, so the centring matches how lines are actually advanced. I am not special-casing kinds at each call site. The integer division stays the same: half the line height times visibleLines. A test should draw "Spin" with kind 9 and KIND_A, through both drawWrapped and drawWrappedSpaced, with y of -1. It should then check that the drawn pixels span the screen's vertical midpoint.